Downloading greeting cards and saving a finished greeting both have rough edges. If a card's download is cut off partway, the user should be told it failed and be able to try again. No half-written file should be kept, and the card should show its download badge again. Leaving the greetings grid while a card is still downloading should not crash, and the download should still finish. If the device will not take the new picture when a greeting is saved, the loading overlay should go away and the user should be told the file was not created. These need tests that hold the behaviour in place.

The greetings test already walks the grid. It taps the last card, waits for its status to become "New", and opens it. The editor test picks a GIF, saves it, and checks that the stored GIF has six frames. Every one of these is a happy path. Nothing checks what happens when the network drops mid-download, when the activity goes away while a download is running, or when the media store refuses an insert. Those are the cases where a grid is likely to keep a truncated file, post progress into a destroyed view, or leave a spinner stuck on screen.

For the interrupted download, I swap the card's download URL for a slow test download that breaks off. I build it from the real file name, taken from the text after the last slash, so the saved path is the one the grid would really use. After the tap, I wait for the download_failed toast. Then I assert that TestHost.saved(name) is null, so no partial file is left, and that the cell shows its badge again. Then I restore the original URL and let the existing happy path run on the same card. That also shows a failed attempt does not block a later retry. The frames grid test gets the same sequence, since it probably shares the download code.

For leaving the grid, I need the ActivityController rather than just the activity, so I can pause, stop and destroy it right after the tap. The download here is the slow one that does not break. I then wait until the saved "slow.png" exists and is exactly 40000 bytes, and after that I idle the main looper. That idle is what flushes any progress or completion callbacks posted after the screen is gone. If the code still reaches for the grid's views or adapter, the test fails there. I leave a short comment in the test saying this, because otherwise the trailing idle looks pointless.

For the refused save, the simplest lever is Robolectric's ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. I give it a small provider whose insert returns null and whose other methods return empty results. I click the done button, wait for the file_not_created toast, and assert that loading_lay is INVISIBLE. I check INVISIBLE rather than GONE because that is the value I expect the overlay to be hidden with; if the code uses GONE, this assertion needs adjusting. Afterwards I call TestHost.installProviders() so the real providers are back before the existing save check runs. Otherwise that check would hit the refusing provider too.

The helpers TestHost.slowDownload, TestHost.saved and TestHost.installProviders need a look to confirm they exist with these signatures, or be written. In particular, the boolean on slowDownload should mean "cut off partway", and the served body should be 40000 bytes in the non-failing case. The production side probably needs three things. The download should be written somewhere temporary or deleted on failure. The adapter should restore the badge when a download fails. Callbacks should be guarded against a destroyed activity. The saver should hide the overlay and toast when insert yields nothing.

Two edge cases matter in the tests. The failure toast must come from this attempt, so I compare against the latest toast text after the tap rather than any earlier one. The refusing provider stays registered only for that one click.